Some collaborators of MainSettingsViewModel, such as its settings data source, user manager, event binder, support URL builder and milestone manager, are private. Code outside the class, tests included, cannot reach them. They should be readable from outside, as several of its other dependencies already are.

Today MainSettingsViewModel takes its dependencies as constructor properties with mixed visibility. settingsWebUrlBuilder, peteEventsProvider and clientEventRepository are already public vals. settingsCombinedDataStream, userManager, eventManager, contactSupportUseCase and milestonesManager are private. Anything outside the class that needs those instances has no way to get them from the view model. That is probably tests or wiring code checking what the model was built with. The simplest consistent step is to drop `private` on those five so they match the already-public ones. They stay `val`, so nothing can reassign them. I am not adding getters or a test-only accessor, because the class already uses plain public vals for this.

supportChatRepository and getRetailerUserRoleUseCase stay private. Nothing in the need points at them. LinkSocialAccountViewModel gets the same treatment in the same change. Whatever reads these properties still needs a look. A test should build the view model with known instances and check that each newly public property returns the instance passed in.